The operation screen's bindings still call the old accessors for the title text and the detail list. Those calls need to move to the model's price-formatting and operation-details accessors, so the title shows the price formatted for Locale.JAPAN, whatever the device locale, and the detail list comes from the new source.

In OperationBinding2's executeBindings, the branch that runs when operation is non-null sets operationTitle from operation.getLocalizedTitle(Locale.JAPAN) and operationName from getName(). A second non-null check fills operationDetailList from getDetailList(). Sibling bindings are being moved the same way: OperationDetailBinding2 goes from formatValue to formatPrice, and OperationItemBinding goes from getLocalizedText to formatPrice. So the model probably now offers formatPrice(Locale) and getOperationDetails(), and the old names are being retired. I keep Locale.JAPAN hard-coded, as the comment about ignoring the device locale says, rather than passing the device locale.

The null guards stay as they are, so a null operation still leaves the title and detail list null. The dirty-flag handling also stays as it is. The "read operation.getLocalizedTitle" and "read operation.getDetailList()" comments go stale and probably need updating. I should check that getOperationDetails() returns the same list type the adapter expects. A test should bind an operation under a non-Japanese default locale and assert that the title equals formatPrice(Locale.JAPAN) and the details list equals getOperationDetails().